When a login attempt fails, the loading indicator on the login screen can stay up for good and the user is stuck. This happens when the token request fails at the network level, when the follow-up user-info request errors or returns something unusable, or when the message-count call fails or cannot be parsed. In that last case the app also never moves on to the next screen, even though the login itself succeeded. Every path through the login chain should end with the loading dismissed, and a successful login should always move on.

Right now only `getMessageNum` calls `iLogin.closeLoading()`, and it does so together with `iLogin.toActivity()` inside the try block, after the count is read and stored. The first request, for the token, has no `onError` override. The user-info request's `onError`, its no-model branch and its catch block call `setJPushAlias(null)` but never close the loading. The message-count request has no `onError`, and a parse failure there, for example a null model, throws before `toActivity` and `closeLoading` run. Any of these failures leaves the spinner up.

The message count is extra information, so a failure to fetch it should not block the user from leaving the login screen. I will move `toActivity` and `closeLoading` out of the try so they run whether or not the count parses, and give that callback an `onError` that does the same. For the earlier steps I will add `closeLoading` to each failure exit: the token request's new `onError`, and the user-info error, no-model and exception branches. Toasts and the JPush alias reset stay as they are. I am not putting one `onFinish` at the end of each request, because a successful request hands off to the next one and must not close the loading while the chain is still running.

The token `onSuccess` failure branches still need a look, since I can't tell from here whether they close the loading. Tests should cover these cases: the token request failing; the user-info request failing, returning no model, or throwing; and the count request failing or returning no model. The first two should close the loading and not navigate. The count cases should both navigate and close the loading.